In the discount detail screen, the boolean passed to backToPayPage is named and documented as "system back". Judging by the shared base fragment, it seems to mean that a discount was just picked, and this misleads anyone working on the back-click tracking. The discount list parameter's name is also unclear. Names and comments should describe what the values really mean, with no change in behaviour.

Right now backToPayPage(boolean isSystemBack) records "backButtonClicked" through trackData only when the flag is false. Then, if the host is a PayingActivity, it applies the chosen card and shows the current pay fragment again. In BaseDiscountDetailFragment, the onCheck listener stores the choice before leaving, and its comment says that choice is already set by the time backToPayPage runs. So the path that most likely passes true is a discount selection, not the system back key. The name and javadoc describe the wrong trigger. The list parameter in showDiscountList, performSetConfigs, is just as unclear when it actually holds DiscountGroupItem entries.

I want a pure rename: the flag becomes isDiscountChanged, the javadoc explains that a discount pick is not tracked as a back click, and the list parameter becomes discounts. The condition and the PayingActivity branch stay exactly as they are, so tracking does not change. I still need to check the abstract declaration in the base class, any other overrides, and every call site, so the meaning stays consistent everywhere. A test should pin three things: picking a discount does not send backButtonClicked, a real back click does, and only a PayingActivity host gets the card applied.